In the company information form, taking a photo for the logo or one of the four proof images sometimes never reaches the crop step. If the form is recreated while the camera app is open, for example after a rotation or because the system reclaimed it, the returned picture is lost or the form fails when the result comes back. The camera picture should always go on to cropping, even in a recreated form. The other company forms that handle camera results the same way need the same behaviour.

In onActivityResult, the camera branches (CAMERA_REQUEST_CODE and the c, d, e and f variants) each pass a File field to their zoom method: logoFile, prove2File, prove3File, prove4File and prove1File. These fields are probably assigned only when the camera intent starts, and they live on the activity instance. When the activity is recreated while the camera is in front, the new instance's fields are never set. Uri.fromFile then receives null, or at best a stale reference, and the crop never opens.

The camera probably writes to a fixed path: the external storage directory plus a known constant name for each slot (IMAGE_FILE_NAME, IMAGE_PROVE1_NAME through IMAGE_PROVE4_NAME). I plan to rebuild the File from Environment.getExternalStorageDirectory() and the matching constant at result time. That needs no state from the old instance. The other choice is to save the fields in onSaveInstanceState and restore them. It would work, but it adds bookkeeping to every form, and the path is fully determined by constants anyway. I still need to confirm that each constant matches the name used when that camera intent is launched. The logo/f/c/d/e mapping to FILE/PROVE1/PROVE2/PROVE3/PROVE4 has to line up exactly. The hasSdcard() guard stays in place.

The same pattern exists in CompanyInformationNoInvesterActivity, ModifyCompanyInformationActivity and ModifyNoInvesterCompanyInformationActivity, including the avatar branches of the two NoInvester forms, so they get the same treatment. A Robolectric test should cover each form. It opens the logo sheet, captures the started camera intent, recreates the activity, delivers RESULT_OK to the new instance, and asserts that the crop intent starts with the expected file URI.